Our lambda classes, UiLambda among them, extend a base class named LambdaImpl, but it is imported from a different package in almost every file. There should be one shared base so arity handling is consistent and the classes interoperate with Kotlin function types.

UiLambda extends LambdaImpl from lang, while sibling classes pull a LambdaImpl from functions, lambdas, internals, jvm or support. So the same role is filled by several unrelated base types. I want to know what each of those really provides, since they probably all wrap the same lambda base. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Switching to kotlin.jvm.internal.Lambda<Object> points every lambda at the real runtime class instead of another local alias.

The constructors still need a look. Lambda requires an arity argument, so each super call must pass the right count for its interface. A single-argument UnaryFunction probably needs arity 1, and the others need checking one by one. UiLambda's variant and number fields and its invoke dispatch stay as they are. A test should build UiLambda instances, confirm they are Lambda instances, and check that getArity matches the function interface each one implements.